The shared image state has nowhere to keep what a cut returns: the processed photo's key, URL, signature and previews, the compare preview's cut results and key, and the local-only, editing and composing flags. The photo process and preview screens need to store and read these between steps.

The shared image object already holds state such as figureback_key, useLocal, suited, turing and turingBeauty. It has nothing for the key, url and sign of a processed photo, and nothing for its origin or turn preview. PhotoProcessPresenter is moving to plain property assignments such as NewImages.key = result.key and NewImages.turnPreview = result.preview. So these need to be ordinary mutable properties on the object. Accessor methods would break those call sites. Nullable types with null defaults fit, because a result can come back without url, sign or preview. ImageResult now has those fields as nullable too.

For the preview I also add clothBitmap, noClothBitmap, cutKey, isLocalFlag and isEditing. The processing flag is the one I want to guard. It gets a private setter and an explicit setProcessing function, so it changes through a single entry point. I still need to check that this compiles cleanly next to the generated accessor.

Because the object is a singleton, these values outlive a session. Whatever clears NewImages between photos probably needs to reset them too, and that still needs a look. A test should check what the presenter stores for a process type 1 result. It should confirm that key, url and sign are stored either way, and that the turing flag picks turnPreview or originPreview.